The layer classes each override the same editor-layer hooks under different names: one layer's priority is another's kind or type, and a teardown is onReset, onDetach or reset. This makes the base contract hard to follow and lets overrides drift apart. Every layer, CutoutTool included, should use one shared set of hook names.

CutoutTool extends BaseLayer and overrides hooks under names of its own. getLayerPriority returns 1, onActionUpdate(DragEvent) returns false, getFirstRequest returns null, onReset does nothing, and setDrawable casts its argument to Drawable. EditorItem is becoming the single contract, with getType (1 for a background), onRotate, createRenderTask, release and setContent. So CutoutTool's overrides need to move to those names. Since getLayerPriority returns 1, and 1 is the background value of getType, it maps to getType and not to getPriority. The alternative would be to keep the old names as bridges that forward to the new ones. I'd rather rename outright, so @Override checks every method against the base and no old name is left behind.

Each body stays as it is, including the ClassCastException for a non-Drawable and the null handling in setContent. The other layers, such as PosterLayer, SplicingCoverLayer and FreeBackgroundLayer, get the same renames. Any callers of the old names still need a look. A test should pin down that CutoutTool reports type 1, returns null from createRenderTask, and still throws for non-Drawable content.